On the create-group screen, the name and notice rows behave wrongly when their values come back from the input page. An empty value overwrites text already entered, and a null value can crash. Opening the screen as a discussion group also does not mark it as one. Values should only apply when they are real changes, and discussion creation should be recognised.

The handler for CreateGroupMessageEvent in CreatGroupFragment guards the GROUPENAME and GROUPNOTICE updates with `StringUtils.areNotEmpty(data) || !data.equals(...)`. An empty value that differs from the current text passes this check, so it blanks edGroupName or tvNotice. A null value fails the emptiness test and reaches `data.equals`, which throws. The intent is clearly "non-empty and different", so I switch to `&&`. That keeps the text unchanged when the value is empty or the same, and short-circuits before `equals` for null. The input page probably now sends CreateGroupMessageEvent for these rows, so this path matters.

Separately, setType stores `type` but never updates isDiscussion, so a caller that picks type 3 still gets a regular group. I derive `isDiscussion = type == 3` inside setType. Whatever reads isDiscussion elsewhere still needs a look. A test should enter a name and a notice through the input page and check that both appear on the create screen.